The image edit screen can crash in two ways. A configuration change such as rotation can arrive before the canvas view is set up. And when saving an image fails, the error toast is raised from a background thread. The screen should survive both cases, and the user should still see the "save failed" message reliably.

Right now onConfigurationChanged calls super and then goes straight into the orientation check, which works on canvasView. If the configuration change comes before canvasView is assigned (for example while the activity is still initializing, or if setup bailed out early), that probably throws a NullPointerException. The simplest fix is to return early after super when canvasView is null. If the view isn't there, there is nothing to re-lay out.

The save path catches exceptions and calls Toast.makeText directly. That code probably runs off the main thread through HikExecutor, and showing a Toast from a thread without a Looper crashes. So I'll post the toast through HikExecutor.getInstance().executeOnMain, and the message text stays unchanged. HikExecutor now lives in the util package rather than executor, so the import has to follow that move. Other callers of the old package path probably need updating too, and I still need to check them. A test should cover two things: a configuration change with a null canvas does not crash, and a forced save failure shows the toast on the main thread.